The base fragment's opt-in event bus hookup goes through OooO_2.OooOOo0 and OooO_2.OooOo0O, which are unclear names, and it imports Subscribe from an `eventbus` package. Its sibling base activity and the login flow use org.greenrobot.eventbus. Fragments that return true from supportEventBus should register with the same default bus in onAttach and unregister in onDetach, so they receive posted app events and the code reads plainly.

Today BaseFragment imports `eventbus.Subscribe` and OooO_2, whose purpose is unclear from its name. When supportEventBus returns true, it calls OooO_2.OooOOo0(this) at the end of onAttach and OooO_2.OooOo0O(this) in onDetach after super.onDetach. The base activity is moving to EventBus.getDefault(), and the login handler posts AppEvent on that default bus. If fragments stay on a different path, they probably never see those posts. So I point both calls at EventBus.getDefault().register and unregister, and import Subscribe from org.greenrobot.eventbus to match the existing ThreadMode import. I keep the same lifecycle spots rather than moving to onCreate and onDestroy, so the pairing stays put. The comment on supportEventBus then describes register and unregister directly.

One edge case needs care. greenrobot's register throws if the class has no @Subscribe methods, so every subclass that returns true needs at least one subscriber using the new annotation. Those subclasses still need checking for stale imports from the old package. A test should pin down that a fragment opting in is registered after attach and unregistered after detach. It should also confirm that one opting out never touches the bus.